The lock details screen no longer fits the code around it. It implements a spinner callback interface and calls an error-logging helper, action bar and progress bar methods through short names whose meaning is unclear. It also reads the lock configuration, the presenter's view state and the operation state through accessors that no longer match those types. On top of that, the NFC poll field passes exactly the values it should reject. I want the screen to build against the current APIs, show each configuration field correctly and accept only NFC poll values from 1 to 99.

Today LockDetailsActivity implements an interface called a_3 and overrides two methods both named a, one for "nothing chosen" and one for "item chosen". It builds its error logger with e.a(TAG, "error"), turns on the home button with actionBar.d(true) and dismisses the progress bar with loadingView.a(). These names are unclear, and they no longer line up with what the rest of the project offers. The spinner is set up with setOnItemChosenListener(this), so I will implement a listener interface named for what it does. The two overrides become onItemChosen and onNothingChosen. The item-chosen callback keeps passing the position and the door number text to presenter.setDoorNumber. The other calls become setDisplayHomeAsUpEnabled, hide and a named logError helper.

The larger part is showLockConfig and the intent plumbing. LockProperties no longer exposes getFirstPayload, getSecondPayload or fromPayloads. It now offers toExtendedBytes and toBytes, and the companion fromBytes takes the two arrays. I have to keep the order fixed: LOCK_PROPERTIES_1 carries the extended bytes and LOCK_PROPERTIES_2 the plain ones, and createPresenter passes them back in that same order. The field getters move to the String-returning variants that the text views need, such as getRoomNumberString, getFloorNumberString and getOpenPulseString. Power now comes from getPowerLevel and the NFC version from getNfcVersionHex. The software version still shows as two parts joined by "/", now taken from getSwTypeString and getSwVersionString. Virtual rooms come from getVRooms. The loop that joins rooms and cuts the trailing ", " stays as it is, and it still assumes at least one room. The vin card checkbox is now set from isVinCardDisabled. I should check that this flag means the same thing as the checkbox label before I rely on it.

The presenter's state names have moved as well. The save button's accent tint and its enabled state follow viewState.changed rather than saveEnabled. The "saving" label and the disabling of the buttons follow viewState.loading. showOperationState reveals the content once isOpened is true. I only change what drives these branches. The tint and the string choices stay the same.

Two behaviours are actually wrong, not just renamed. The NFC poll filter computes invalid, which is true for non-empty text of 0 or above 99. It then returns that value, so it forwards exactly the bad values and drops the good ones. I will compute valid as non-empty and between 1 and 99 inclusive, and return that, so empty text is now rejected too. The length check comes first, so Integer.valueOf is never called on an empty string. The open-times combineLatest already passes a "valid" flag to showFieldError, now taken from hasPositiveValue. Giving NFC_POLL a valid flag too makes the two fields consistent. I still need to check which polarity showFieldError expects. The floor number focus listener passes hasFocus into setFloorNumber, which makes no sense, so it goes to presenter.setReadOnly instead.

The presenter changes alongside this. The NFC poll subscription goes to createOpenPulseAction, which will now update the NFC poll value. BLE access moves to a connector with sendLockDetails, readLockInfo and addCallback/removeCallback, and the error callback becomes onConnectionError. None of that needs edits here beyond the names this activity calls.

A test should check that the NFC poll filter emits for "1" and "99" and suppresses "", "0" and "100". It should check that properties put into an intent and read back through fromBytes are equal to the originals. It should check that choosing a door type calls setDoorNumber with that position. It should also check that the content view becomes visible and the loading view hides once the operation state reports opened.